The id-switch factory classes, this one among them, are still built on the project's own provider and dependency abstractions, `factory.Provider` and `inject.Dependency`. They should instead plug directly into the standard Dagger and javax.inject provider contracts. That way they work with the rest of the dependency graph without a separate adapter layer. Each factory's behaviour must not change: the same id builds the same object.

AppDependencyFactory implements factory.Provider and holds a single inject.Dependency. Its static helpers withId0, withId1, withId21 and withId4 fix an id, and get() copies the id and dependency to locals, switches on the id, casts dependency.get() to the type that binding needs (for id 0, a ProductDetailsRepository for ProductAddOnDeleteUseCase), and returns the built object. The cause of the friction is only the types: the interface, the field, the constructor parameter, the helper parameters and the local inside get() all name the custom abstractions. The switch logic itself is fine.

I am retyping each of those places and leaving every case body as it is. The class will implement dagger.internal.Factory, and the field, constructor, helpers and get() local will use javax.inject.Provider. The @Override comment moves with the interface. I keep the raw, non-generic type so the existing casts still apply unchanged. Adding generics would touch every case for no gain.

The same rename has to be applied to the sibling factories, such as DataServiceFactory, UseCaseProviderFactory and AccountSettingsFactory. Some of them also move the KycRepository reference to app.kyc.repository, so that class path needs to be consistent everywhere. Callers that pass dependencies into the withIdN helpers probably need a look to confirm they already hand over javax.inject.Provider instances. A test should check that each helper's id still yields the expected object type from get() when given a stub provider.